Several EDR handlers build their query criteria with a bare `0` as the comparison operator. The most common is the per-customer lookup of the suspicious-event settings row. Some joins also pass bare `1` or `2` as the join type. A reader has to know that `0` means equality and that the join numbers map to left or inner joins, and a wrong digit would still compile and look plausible. We want every criteria and join in these handlers to state its operator or join type by its named meaning. The query behaviour must stay exactly as it is today.

In the suspicious-event settings handler, every method locates the customer's settings row the same way. That covers populating defaults, the update paths, reading the email address, and `getSusEventSettingCriteria`. Each builds a `Criteria` on `EDRSuspEventSetting.CUSTOMER_ID` with the customer id and a literal `0` as the third argument. That argument is the comparison operator, and `0` is equality. Nothing in the expression says so. The same pattern recurs in the alert mail class, the mobile notification handler and the summary handler. The mobile notification handler and the summary handler also pass joins with bare `1` or `2`.

The problem is not a wrong result today. The magic number hides intent, and nothing stops a typo from silently turning an equality filter into some other comparison. Some comments now exist only to explain the numbers. The mobile notification handler has "The join type is 2, so only users who have a setting row…". The summary handler contrasts "join type 2" with "join type 1". That shows readers already need help decoding them.

The query library's own constants are the natural fix. `QueryConstants.EQUAL` replaces the operator, and `Join.INNER_JOIN` / `Join.LEFT_JOIN` replace the join types. I could add a local constant in each handler or a shared helper that builds the customer criteria. That would add another layer to learn, and it still would not be the name the library documents. `getSusEventSettingCriteria` already exists as a helper in this handler. Routing every internal lookup through it would be a separate refactor, so I leave the call sites as they are and only change the operator argument there too. Each file that uses these constants needs the `QueryConstants` import added.

The swap must preserve values exactly. I need `QueryConstants.EQUAL` to be `0`, `Join.INNER_JOIN` to be `2` and `Join.LEFT_JOIN` to be `1`. The existing comments support the join mapping: type 2 returns only users with a matching row, which is inner-join behaviour. I should still confirm the constants in the library rather than rely on comments. If the mapping were off, the summary handler would be hit hardest. Its success-rate numerator adds a `TICKET_STATUS` filter on the table reached through the second join. Changing that join's kind would alter which rows are counted.

Because the change is mechanical, the main risk is a missed site. That would leave mixed style, not broken behaviour. I'll search the module for `Criteria(` and `new Join(` calls whose final argument is a bare digit, including ones in files beyond the four discussed here. Logic, empty-result handling and exception paths stay untouched. That includes the empty-DataObject behaviour in `populateDefaultSuspEventSetting`.

A test should confirm that behaviour is unchanged. For the settings handler, `getSusEventSettingCriteria` for a given id should select only that customer's row, and populating defaults for a new customer should still insert exactly one row. For the joins, the mobile notification query should still omit users lacking a setting row. The summary counts should match their previous values on a fixture where some alerts have no suspicious-event match. A simple assertion that the constants equal their former literals would also catch a mapping mistake cheaply.